For cross-border (overseas) goods, checkout must confirm that the shipping address has passed real-name verification. Today that confirmation can leak from one checkout to the next. Once one checkout has seen a verified address, later checkouts in the same app session behave as if verified, even after the customer switches to a new, unverified address. The customer should be asked to verify again instead of being let through. Each checkout should judge the address it actually uses. Checkout should also not crash when an item comes back without price data.

In CheckOutActivity, `isIdentity` is a public static boolean. When a cross-border order has a shipping address with a SysNo above zero, setErrorMessage sets it with `isIdentity = isIdentity ? isIdentity : flag`. So once it is true it stays true, whatever later addresses report. The only reset in this class is the shipping address button. Because the field is static, it outlives the activity. A second checkout opened later therefore starts with `isIdentity` still true from the first one, and its own unverified address never gets checked. The real-name prompt on submit probably depends on this flag, so it is skipped.

The smallest correct fix is to clear the latch when a checkout starts. `init()` already resets per-checkout static state (`cardNum = null`), so I'll set `isIdentity = false` there too. I'm not changing the latch inside setErrorMessage. Within one checkout, a verified result may still be meant to stick until the address button is tapped, and other code probably reads the field. What's wrong is only that it carries over between checkouts. I'll update the field's Javadoc and the inline comment so both say a new checkout also resets it.

While reading these paths I also found unguarded `getPrice()` calls. They are in the rebate and points row setup and in the loop that clears `isPointOnly`. If an item's price object is null, they throw. I'll null-check `getPrice()` in each place. A null price then means no cash-rebate text for that item, and it doesn't mark the order as not point-only. Likewise, in the ship type branch that sets `isError`, `redShipTypeSelect` and `normalShipTypeSelect` get their TextView and layout. I'll call each only when both views are non-null, so a missing view just skips the styling. `isError` is still set either way.

For edge cases: resetting in `init()` does not change behaviour inside a single checkout. The address button still resets the flag as before. A checkout whose address really is identified sets the flag to true again from the response. So the only visible change is that stale "verified" state no longer carries into the next checkout.

The test should replay the bad sequence. First, verify the real name for address 801, check out a cross-border item (2007), pay online and place the order. Then create a new unverified address, remove 801, and start a fresh checkout of the same item. Paying online and submitting must bring up the real-name dialog, "商品列表中包含海外商品，需要您实名认证，是否去实名认证？". Without the reset, that second submit would likely go through silently.